In the meal history list, a tweak that has not been processed yet still shows the subscribe-now button and the non-premium layout. It should show only the original image, with no copy, share or subscription prompts. Separately, tapping "copy meal" on a processed tweak that has no user comments can crash the app. It should instead copy the meal straight away.

In the branch for unprocessed tweaks, onBindViewHolder hides copyTweak and shareTweak and loads the original image with Glide. It leaves holder.subcribenowbtn and holder.non_premimum_layout alone. Because RecyclerView recycles holders, a row that earlier bound a premium-gated tweak can keep showing those views on an unprocessed item. I hide both of them in that branch, the same way the copy and share buttons are hidden. Whatever branch shows them again probably sets them back to VISIBLE, and I still need to check that, so recycled rows don't stay hidden by mistake.

In the copy click handler, when getTweakStatus() is 4, the code calls isEmpty() on getTweakUsrComments() with no null check. A tweak whose comments come back null throws there. I add a null guard so that null counts the same as empty and takes the else path that copies with meal type 0. A test should cover status 4 with null, empty and non-empty comments, and check that an unprocessed row shows neither subscription view.